The response handlers for the route list and the other list, detail and submit screens use meaningless parameter and local names such as paramInt, paramString, paramNetResponse and localJSONArray2. This makes the parsing code hard to read and review. Please give them names that say what each value is, such as the status code, the error message, the parsed root object and the route types array. Behaviour must not change.

In RouteListParseHandler the constructor takes paramRouteListRequestCallback and paramNetResponse. onFailure takes paramInt and paramString and shows paramString as a toast. onSuccess takes paramInt, and on the first response it reads the "routeTypes" array into localJSONArray2 before passing it to parseCategoryFilters. None of these names says what the value holds. The sibling handlers have the same problem: ResListPage, ResList, ResDetail, Submit and RouteDetail all use paramInt and paramString, and all but Submit use localJSONObject and localObject1/2/3 style names.

I will rename these within each method so the handlers read alike. Constructor arguments become owner and response, which shadow the fields, so the existing this.owner and this.response assignments still resolve correctly. The callback arguments become statusCode and message. Locals are named after the JSON they hold: root, objList, items, resourceInfo, comments and routeTypes. Renaming a method parameter does not change the ResponseCallback interface contract, so callers are unaffected. Anything that matches these names by reflection would be a concern, but that seems unlikely. I will leave all logic alone, including the routes.size() == 0 guard and the clear-versus-append behaviour, because mixing fixes into a rename would hide them. No new test is needed. The existing tests, or a manual load of the route list on both the first and later responses, should show the same toasts, category filters and adapter updates as before.